When no matching sync-info moment exists, the code that creates a new one leaks the original lookup cursor. Reading the new row's id also happens without positioning the cursor first, which can fail. The create path should release its cursors and read the inserted row's id reliably.

In the branch where the initial query finds nothing, the code builds ContentValues, inserts, and then reassigns cursor to a new queryWithSelection on momentType. The earlier cursor is closed only in the other branch. Here it is simply overwritten, so the first cursor probably leaks whenever it is non-null but empty. I close it at the top of the else branch, guarded by a null check, before building the values. Closing it before the reassignment is simpler than juggling two cursor variables.

After the insert, the id is read with cursor.getInt once getCount() is positive. A fresh cursor sits before the first row, so that read can throw. Checking moveToFirst() both positions the cursor and confirms a row exists, which makes the getCount check redundant. The requeried cursor still needs closing further down, which I should check. A test should cover the empty-initial-query path and confirm rcnMomentId is set from the inserted row.